Several local variables and parameters in ReflectUtils, and in related classes such as RecentContactObserver, have names that mislead or say nothing. Examples are a Class held in a variable named `obj`, plus names like `obj1` and `paramObject`. They should be renamed to describe what they hold, so the reflection helpers are easier to read, with no change in behaviour.

In `invokeIntMethod`, the value returned by `invokeMethod` sits in a variable called `obj1`, right next to a parameter named `obj`. That makes the cast to Integer harder to follow than it needs to be. In `invokeStaticMethod`, the result of `Class.forName` is stored as `obj`, which suggests an instance rather than a class, even though the next line calls `getDeclaredMethod` on it. I'll rename these to `result` and `clazz`. `clazz` is the usual way to avoid the reserved word, and it reads more plainly than something like `targetClass`.

This is a rename only. Nothing changes in the unboxing of a null result, which still throws NullPointerException as the existing comment describes, or in the accessibility handling. The same cleanup applies to the `param*` names in RecentContactObserver. No new tests are needed beyond confirming the project still compiles and the existing tests still pass.